When adding a vehicle pad with `/war vehicle pad add`, I want to give the spawn entity as an entity tag, like `"tag:vehicles"`. The pad should then be saved to the map file under that tag rather than as a single entity id. This lets one pad spawn any vehicle from a group.

The pad-add command already takes an optional quoted entity id, as in `"minecraft:boat"`, plus a number after it. It also treats a bare id like `boat`. Re-adding `GATE` replaces the existing `gate` pad, so the map keeps two pads. What I'm unsure of is the `tag:` prefix. It is probably treated as a plain entity id, or rejected. Either way, nothing ends up in `spawnEntityTag` in the map JSON. I'll check how the entity argument is parsed and how the pad config is serialised. The tag should go into its own field with the `tag:` prefix stripped, not be squeezed into the entity id field.

In WarCommandsTest I'll add a third pad, `tagged`, for team B using `"tag:vehicles"`. It goes in the same run as the GATE re-add, so the count becomes 3. The test should pin down that the new entry's `spawnEntityTag` reads exactly `vehicles`. It should also keep the existing checks on `GATE`, so the id and team of that replaced pad still hold.